The swipe service no longer builds against the rest of the app. It still points at an old boot receiver, an old location of the batch-lock listener, and an old name for the usage-access permission check. Other screens have already moved to a single shared listener and a single permission check. The service needs to use the same ones so the project compiles and locking from the swipe panel keeps working.

Right now SwipeService imports BatchLockListener from the listener.dialog package. It checks PermissionUtils.hasUsageAccess before locking a CommLockInfo, and it declares CloseDialogReceiver as a subclass of BootReceiver. Every other caller I know of is being pointed at one BatchLockListener in mvp.contract and at PermissionUtils.hasUsageStatsPermission. That includes SysAppFragment, SplashActivity, MainActivity, PicAppActivity and the popup windows. The boot receiver now lives as BootBroadcastReceiver under the receiver package. The fix is to repoint this file at those same names. I won't keep aliases or wrappers for the old ones, because scattered duplicates are what caused the mismatch.

One thing to check carefully: CloseDialogReceiver relies on super.onReceive running first for every intent. So I need to confirm BootBroadcastReceiver's onReceive does what BootReceiver's did, or the close-dialog handling may quietly change. The anonymous BatchLockListener passed to ConfirmPopupWindow.show has to override the callback names of the mvp.contract interface, which elsewhere are onConfirm and onCancel; I still need to check this file's overrides against that. The lock flow branches on the negated permission check. A test should pin down that, without usage-stats permission, tapping a lockable app shows the confirm popup and does not lock it. It should also cover that the close-dialog broadcast still reaches the receiver.